When a tab-changing shortcut is pressed while the keyboard is in a web page, such as opening, closing or switching tabs, the keyboard stays with the old tab's engine view. Typing then goes nowhere until the user clicks. The newly selected tab should receive keyboard focus, so shortcuts and typing keep working without needing the mouse.

Today `onShortcut` runs the action on the EDT: new tab, close, select and so on. After that, nothing moves the keyboard. When the key came from inside the page, the window itself doesn't hold focus; the engine's component of the previous tab does. Once the selection changes, that component may be hidden or gone, and the new tab's view never asks for focus. I can tell a page-originated shortcut by checking `frameProvider()?.isFocused == false` before running the action. Afterwards I compare `tabStore.selectedId` with `tabId`. If both conditions hold, the tab changed, and I set a plain flag on the controller.

I don't focus directly from the controller. The new tab's browser may not exist or be showing yet. The page area's `TabContent` keyed on `tab.id` is the point where the new view is actually composed. It consumes the flag, focuses the browser if its `uiComponent` is showing, and otherwise focuses the frame's most recent focus owner. The flag is not observable state because only that effect reads it. A test should cover Ctrl+T and close-tab fired from the page, checking that focus lands on the new tab. It should also check that shortcuts pressed while the window already holds focus leave focus alone.